In the wizard runner, an "email" question's answer field does not behave as an email field. It gets no text class, so the keyboard may not offer the email layout and the field may act oddly. Users entering an email address should get a normal email-entry text field.

For the "email" case, the runner builds a TextInputEditText inside an outlined TextInputLayout and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to modify a class. Passed alone, the class bits stay zero, which Android reads as TYPE_NULL-like. The IME then probably has no text class to attach the variation to, so the email keyboard may not appear and text entry can misbehave.

The fix is to OR in InputType.TYPE_CLASS_TEXT. That is the standard pairing, and it keeps the email variation. I call setSingleLine(true) after setInputType, as before, so single-line behaviour is still applied last. Other input cases in this switch are worth checking for the same missing class. A test, or a quick check on a device, should confirm that the email field's inputType has both the text class and the email variation set.